The two branches of `ServiceInitializer` that build the guaranteed surface-combination lists are hard to read. Their locals have opaque or numbered names such as `arraylist`, `configType6`, `configSize6`, `streamUseCase5` and `companion3`. A reader has to trace each one back to learn that it means the PRIV type, the 1080p 16:9 size, or the default stream use case. I want these branches to read clearly, with names that say what each value is. The combinations they return must stay exactly the same, in contents and in order, because camera setup depends on that order.

The two cases, 10 and 11, each build a list of `SurfaceCombination` objects and return it. Case 10 starts with two single-surface PRIV combinations, one at `S1080P_16_9` and one at `S720P_16_9`. It then appends the pairs built by `GuaranteedConfigurationsUtil.a` for a fixed sequence of size pairs. Case 11 builds a 1080p PRIV combination and passes it to `Utils.addCombination`, which, as the existing comment says, appends to the same list. It then adds a 1080p+1440p pair, a 1080p+UHD pair, and a PRIV+YUV pair at 1080p. The logic is fine. The trouble is the naming: `configType2`/`configType6` are just PRIV, `configSize2`/`configSize6` are just 1080p, and the numeric suffixes carry no meaning.

I plan to rename the locals only. The list becomes `combinations`, the PRIV type becomes `privType`, and the sizes become `size1080p` and `size720p`. In case 11, `companion3` becomes `companion`, `streamUseCase5` becomes `streamUseCase`, and `surfaceConfig3` becomes `firstConfig`, which matches the existing `firstCombination`. Each case body is its own braced block, so reusing `companion`, `privType`, `size1080p` and `streamUseCase` in both cases does not collide. I still need to check that the enclosing method declares none of these names before the switch, because Java rejects a local that redeclares one still in scope.

I considered a deeper cleanup. I could pass `ConfigSize.S1080P_16_9` directly to each call, or fold case 11's repeated `SurfaceConfig.Companion.a(...)` calls into the local `companion`. I could also drop the unused `streamUseCase2` and `streamUseCase6`, and maybe `lazy3`/`lazy`. But reading `GuaranteedConfigurationsUtil.a` and `SurfaceConfig.e` may have side effects, such as class initialization or a lazy value being touched. I also don't want to change call shapes in a change meant to be behavior-neutral. So I keep every statement and its order, and change identifiers only. The calls to `Utils.addSurfaceConfig` and `Utils.addCombination` keep the same arguments in the same positions.

The edge case that matters is order. The comment in case 10 states that the two PRIV singles come first, followed by the helper pairs in a fixed order. In case 11, `addCombination` appends `firstCombination` before `secondCombination` is added. A rename must not reorder any `add` or `addAll`, and I have to be careful not to swap `size720p` and `size1080p` while editing. `hdPreviewCombination` must still use the 720p size. In the YUV combination, the inline `ConfigType.YUV` stays literal, while the trailing arguments are still the PRIV type and 1080p size.

Nothing outside these two cases needs to change. The names are local, and the method's signature and return values stay the same. The existing comments still read correctly with the new names, so I leave them as they are.

A test should pin down the output of cases 10 and 11 exactly. It should check the list length, and for each index, the surface configs' types, sizes and stream use case. For case 10, the first element should be one PRIV at `S1080P_16_9` and the second one PRIV at `S720P_16_9`, followed by the helper output for each size pair in order. For case 11, the list should contain the first 1080p PRIV combination, then the 1080p/1440p pair, then 1080p/UHD, then PRIV/YUV at 1080p. Running it before and after the rename should give identical results.